The plist decoder alters string values: it strips leading and trailing spaces inside a string element. It also rejects integers beyond int range, and the whole decode then returns null. Strings should come back exactly as written, and large integers such as millisecond timestamps should decode to their real value.

Right now `characters` trims every chunk before appending it to `text`. That removes the indentation between tags, but it also eats spaces at the edges of a real value. A SAX parser can deliver " a ", "&", " b " as separate chunks, so the spaces around an entity disappear too. A better way is to append chunks unchanged and clear `text` in `startElement`. The value of a leaf element is then only what follows its opening tag. Indentation before a child is dropped when the next start tag arrives. At a container's end, `text` holds only what follows its last child, and the container branch probably ignores it, but that still needs a check. The `endElement` comment should describe the new behaviour.

For `integer`, `Integer.parseInt` throws on values outside int range, and the decode fails. I will parse with `Long.parseLong` and return an Integer when the value fits in an int, and a Long otherwise. That keeps existing callers that cast to Integer working. Non-numeric text still throws, so a broken plist still gives null. The test should decode indented XML with " a &amp; b " and 1450000000000, and expect both values intact.